Fetching the static map for a saved location treats any HTTP answer as the image. When the maps service replies with an error, such as a bad key or an exceeded quota, that error body gets stored as map bytes. The HTTP client is also never closed. An error answer should yield no map image, and the client should be released.

Right now the fetch in SaveStandortTask builds an HttpClient through HttpClientBuilder, executes the HttpGet and hands the entity's content to Utils.readStreamBytes without looking at the status. A 4xx or 5xx reply from the maps service is therefore returned as if it were a picture. Callers probably try to decode it or save it, which fails later and further from the cause. The client instance is never closed either, so its connection resources linger each time a location is saved.

I'll declare the client as a CloseableHttpClient in a try-with-resources so it is closed on every path. The existing catch blocks keep handling ClientProtocolException and the rest. After execute I'll return null for anything other than status 200, because that is how the method already signals "no map". I still need to check that callers handle a null result. A test should pin down two things: a non-200 response yields null, and a 200 response returns the body bytes unchanged.